Lint and the IDE flag redundant casts on findViewById results in MyPointsActivity, and in several fragments and adapters as well. The casts to MyListView, ImageView, TextView and other view types add noise and hide real warnings. Clean them up across the project so the view lookups read cleanly and the warning count drops. Behaviour must not change.

Every view lookup assigned to a variable here wraps findViewById in an explicit cast, for example (MyListView) for dataListView and (ImageView) or (TextView) for the views inside the list header. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. These casts therefore do nothing and only produce redundancy warnings. Taking them out is purely mechanical and leaves runtime behaviour the same: a type mismatch would still fail with a ClassCastException at the assignment, as it does now.

I keep the cast to RelativeLayout.LayoutParams on getLayoutParams(), because that method is not generic and the cast is still needed. The same cleanup belongs in TabUserCenterFragMent, TabHomeFragMent and DomesticItemAdapter, and probably in other screens too. This depends on compileSdk being 26 or higher, which the project probably already meets; that is worth checking. Calls passed straight into a method expecting a specific type, rather than assigned to a variable, may still need a cast, so I check each site. A compile with lint is the real test. No behaviour test is needed beyond confirming the screens still inflate.